The view-binding class for the registration form keeps the views it must detach on unbind in private fields with long numeric names. Nothing in those names says which control each one holds, so reading or editing unbind() means tracing each number back to its assignment. The date-of-birth field is the hardest case, because it has both a click and a focus-change listener to clear. I want these held-view fields to have names that say which control they refer to. The same cleanup is wanted in the other fragment binding classes. Binding and unbinding behaviour must stay exactly as it is.

RegisterUserFragment_ViewBinding resolves each clickable view in its constructor with Utils.findRequiredView, casts it into the target's field where there is one, stores it in a private View field and attaches a DebouncingOnClickListener. unbind() later nulls the target's fields, then uses those private fields to clear the listeners. There are five of them, named view2131362484, view2131362540, view2131362471, view2131362470 and view2131361964. The numbers are opaque. Two of them differ only in the last digit, and those are the two beneficiary labels. A swap or an omission in unbind() would be hard to spot in review.

The need is readability, not a bug. Each field is written once in the constructor and read three times or fewer in unbind(), so the only link between a name and its control is that one assignment. Naming each field after its control makes the pairing clear where the listeners are detached. That matters most for the date field, which needs both setOnClickListener(null) and setOnFocusChangeListener(null) to release the fragment.

I considered removing the fields and clearing listeners through the target's own fields. That does not work here. unbind() nulls target.tvDOB and the others before it detaches listeners, and btn_submit is bound to the method onClickSubmit with no field on the target, so the held view is the only reference to it. Keeping separate fields and renaming them is the smallest correct step. Adding comments that map each number to its id would leave the names as noisy as before.

For the names I take the view id, not the target field, and add a View suffix: tvDobView, tvSsnView, tvBeneficiaryLabelSpanishView, tvBeneficiaryLabelView and btnSubmitView. Using the id matters in two places. The SSN view's field is tvSSNLabel while its id is tvSSN, and the submit button has no field at all, so id-based names are the only rule that covers every case. The other binding classes follow the same rule: btnFinishView, btnEnrollView, btnFindAPlanView, btnFindAProviderView, btnFilterView, btnMapView and comparePlansView. WelcomeFragment_ViewBinding has a comment that names its old field, so that comment must change too. Because the fields are private, every use is inside its own class. I still need to search the project for any leftover reference to the old numeric names, in the files I am changing and in the others not yet done.

Nothing about behaviour moves. The lookups, the failure messages passed to findRequiredView, the casts, the listener bodies, and the order in which unbind() nulls fields and clears listeners all stay the same. The date field still has both its listeners cleared. One trap is SelectPlanFragment_ViewBinding and WelcomeFragment_ViewBinding. Both once used the same numeric name for their btn_enroll field, and both now use btnEnrollView. That is fine because each is private to its own class, but I should not merge or share anything between them.

A test should pin down behaviour that the rename must not alter. After binding RegisterUserFragment against an inflated layout, clicking tvDOB, tvSSN, both beneficiary labels and btn_submit should reach the matching handlers. After unbind(), none of those five views should keep a click listener, and tvDOB should also have no focus-change listener. A layout missing btn_submit should still make binding throw. The same listener-cleared check should be applied to the other fragments' binding classes.